Several files import Timber under the alias `Logger`, so log calls read `Logger.tag(...)` or `Logger.d(...)` instead of the library's own name. This hides which logger is in use and is inconsistent with the rest of the codebase. Every file should import and call `Timber` directly.

In this view holder, `timber.log.Timber` is imported as `Logger`. The bold branch for `item.isCurrentUser` logs through `Logger.tag("rewardsTest").d("bold true")`. The same alias pattern shows up in the match-card view holders, `RewardsRepository`, `NetworkManager`, `FeedsRepository`, a couple of fragments and a view model. The alias adds nothing. It only makes a reader check the import to learn that this is Timber. Changing the import alone would break every call site, so I drop the alias and rename each `Logger.` reference to `Timber.` in the same pass.

The behaviour stays exactly the same: same tags, same messages, same levels. Other imports in these files, such as `ImageLoader` and `UiUtils`, also use aliases, but those are a separate concern, so I leave them alone. I'll grep for any leftover `Logger` references across the project, including files I haven't opened. A successful compile is the real check, because nothing at runtime should differ.